The lesson list adapter's convert method looks up its title, description, lesson-count and cover image views through R.ViewIds, and other adapters use R.IdRes2 for the same purpose. The generated resource class exposes view IDs as R.id. These references need to point at R.id so the adapters compile and bind their rows.

Right now Lessonlist2Adapter.convert sets the lesson name, description and "课" count text on title, context and booknum, and fetches the img view, all through R.ViewIds. Android generates view identifiers under R.id. The same mismatch shows up across the project: MycertificateAdapter, CmdCoursePackageListAdapter, HomeworkRecordRenderer and QABarAdapter use R.ViewIds, and RadioClassListAdapter uses R.IdRes2. These nested names are unclear. I could add an alias class, but that would only keep a second naming scheme alive. Pointing every lookup straight at R.id is simpler and matches what the layouts declare.

In this adapter the binding stays the same: same fields, same "课" suffix, same loadRoundedImage call with -1,-1. Only the ID references change. I still need to check every other file that uses R.ViewIds or R.IdRes2 and switch it over, and RadioClassListAdapter's ImageLoader2 import also moves to the image package. The check is that the project builds, and that a lesson row shows its title, description, count and rounded cover image.